The step-4 upload handling in ResourceObserver is hard to read. Its local variables have generic names such as arrayList, arrayList2, createFormData, hashMap, fromFile2, fromFile3, i2 and data2. The constructor parameter is just called i. Anyone changing how the labour licence, the IC images or the passport images are sent has to trace each name back to see what it holds. I want the names to say what each value is: the applicant and assistant document lists, the labour licence part, the form fields and the upload response. The multipart request sent to the server must stay exactly the same.

When the participate resource reports SUCCESS, ResourceObserver.onChanged builds a multipart upload. It takes the first labour licence image, or a compressed copy of it when compression works, and wraps it in a part named "labour_license". It puts personal_home_assistant_id into a map as a FORM body. For each IC image it adds an "applicant_documents[i]" part to one list. For each passport image it adds an "assistant_documents[i]" part to a second list. It then passes the two lists, the licence part and the map to personalHomeAssistantUploadApi. None of that is wrong; the trouble is that every value carries a name like arrayList2 or createFormData3, which hides which list maps to which argument of the upload call.

I plan to rename things and change nothing else. The constructor parameter i becomes kind, matching the field. arrayList becomes applicantParts, because it gathers the applicant_documents parts. arrayList2 becomes assistantParts. The licence body and part become labourLicenseBody and labourLicensePart, and hashMap becomes formFields. In the loops, fromFile2 and fromFile3 become icFile and passportFile. In the upload branch, data2 becomes uploadResponse.

Each loop builds a named Part variable and adds it to the list on the next line. I would rather add the part directly, since the temporary adds nothing once the list itself has a clear name. The passport loop counter i2 can become i because the IC loop's i is scoped to its own for statement. Some other shortcuts look tempting, such as pulling the two near-identical loops into a helper or moving compression off the main thread. I am not doing either here. The existing comment notes that compression runs on the main thread before the upload. Changing that is a behaviour change and should stay separate from a readability pass.

The edge cases are about preserving exact behaviour. Each IC and passport part's file name must still come from the original file while the body uses the compressed file, or the original if an IOException is caught. indexedName must still get the loop index with the same prefix and suffix. A null IC or passport list still skips that group. The argument order to personalHomeAssistantUploadApi must stay applicant, assistant, licence, fields. With the new names that order is easy to check by eye, and before it was not.

Nothing outside this file needs to change. The constructor's signature keeps the same types, so callers passing a fragment and an int are unaffected. The field names kind and fragment stay as they are. The dialog code in the upload branch only swaps data2 for uploadResponse when reading getMessage(). The dialog style and button resource IDs stay the same.

A test should pin down the multipart request built from a fragment whose elmerenObject has one labour licence image, two IC images and one passport image. It should check that the applicant list holds applicant_documents parts for indices 0 and 1, each with the original file name. It should check that the assistant list holds the assistant_documents part for index 0. The licence part should be named labour_license, and the form map should carry personal_home_assistant_id. A second case with a null IC list should show an empty applicant list while the passport parts are still built.